The lucky-wheel screen crashes or misleads in several cases. If the activity-detail or winners-list request returns no body, the app crashes. If the detail request fails outright, nothing tells the user. When a draw result names a prize that is not on the wheel, the wheel lands on the eighth slot. With eight or more rules, that slot is a real prize, so the user sees the wrong prize. If the wheel has not loaded yet, the draw crashes. The screen should survive empty responses and report network failure. When the wheel cannot show the outcome truthfully, it should tell the user in a message and not spin.

Today both Retrofit callbacks call response.body().getData() directly. A non-2xx response leaves the body null, and the screen dies with a null pointer. The failure callback for the detail request is empty, so a dropped connection leaves an empty wheel with no explanation. In the draw handler, an is_winning of 1 or 0 with winning_info present always calls getPos and then luckpanLayout.rotate(pos, 100). getPos walks strs looking for the first exact label match, and otherwise returns 7. That fallback only works as a filler landing when there are fewer than 8 rules. With 8 or more, slot 7 is an actual prize, so an unknown rule name (or "thanks for playing" outcome) is shown as a win of something else. Also, if the user draws before the detail request has filled strs, strs.length throws.

The fix has three parts. First, I will bail out quietly when either body is null. Second, I will show a short "网络错误" toast in the detail onFailure. Third, getPos will report "no honest slot" as -1, in two cases: when strs is null, and when nothing matches and ruleBeans has 8 or more entries. I am keeping the 7 fallback for the under-8 case, because that filler landing is still correct there. I considered clamping to some other index or the last slot, but any fixed index is a real prize once the wheel is full, so a sentinel is the only truthful answer. The caller then branches. On -1 it toasts "恭喜您获得" plus the rule name when is_winning is 1, or "谢谢参与" when it is 0, and skips the rotation. The doc comment on getPos and the comment in onNext both need updating so they describe the -1 contract.

There are edge cases to check. The ruleBeans.size() call after the loop relies on ruleBeans being set whenever strs is. Both are probably filled in the same detail response, but I should confirm that strs is never assigned without ruleBeans. clickCJ is already set true before the branch. So skipping the rotation shouldn't leave the draw button locked, but I'll check how the animation-end callback uses it. Duplicate labels still resolve to the lowest slot, and that behaviour stays.

Tests for getPos should pin down five things: -1 with null strs; a match returns its index; duplicates return the first index; no match with fewer than 8 rules returns 7; and no match with 8 or more returns -1. For the callbacks, a null-body response must not throw, and a -1 position must produce the toast rather than a rotate call.